On the lab test detail screen, a test offered by exactly one lab gets that lab picked automatically, and a test offered by no lab shows the toast "This test is not offered by any lab at the moment". A lab should be preselected only when the cart already points to one. Otherwise the user picks it, so nobody is committed to a lab they never chose.

After the test details load, the response handler calls binding.invalidateAll(), showSubTests() and selectLabProviderFromCart(). It then toasts if res.LabProviders is empty. selectLabProviderFromCart tries three things in order. First, the provider of this test if it is already in the cart, via findInCart. Next, the cart's selected provider, looked up with labTestDetailViewModel.findLabProvider. Last, if labTest.LabProviders has size 1, that single entry. That last step is the source of the unrequested selection, and the toast is the other unwanted behaviour.

I'll drop the single-provider step, the local labTest variable it alone used, and the empty-list toast, and update the method's comment to match. The two cart-based steps stay as they are, and onSelectLabProvider still runs only when a provider is found. I'm not adding an alternative auto-pick rule, because explicit choice is the whole point. Still to check: whether the screen makes sense with an empty provider list and no toast, and whether anything downstream assumed a provider is always set for single-lab tests.

Tests should cover these cases:
- A single-provider test with an empty cart selects nothing.
- A test already in the cart gets its cart provider.
- A cart with a selected provider that this test offers gets that provider.
- An empty provider list raises no toast.